The image-host network setup (WebApiImage.createNetworkService) builds its OkHttp client and Retrofit instance through unclear short names such as k_2.a(), l.z.a.a.a(), d.e.b.a.a.a.a.a_4.a(), .d(...), .a(...), .G() and .g(...), and reads credentials through IFAPApplication.Companion. These do not match the public OkHttp, Retrofit and coroutine-adapter APIs, so the code is hard to read and cannot be checked against those libraries. It should call the libraries by their real published names and keep the same client behaviour, matching the same cleanup in WebApi.

Right now createNetworkService reads the network username and password and the TrustKit instance from IFAPApplication.Companion. It makes an HttpLoggingInterceptor and sets it to BASIC through b(...). It builds an OkHttpClient.Builder with a 10-second timeout via d(...), adds TrustKit's socket factory and trust manager for the image host, and adds the logger via a(...). It then points a Retrofit.Builder at getAPI_IMAGE_URL() and adds two converter factories and a call adapter, all through unclear names. Last, it checks G() for the AuthenticationInterceptor before adding it and passes the built client with g(...). None of these names say what they do. I have to read each one against the behaviour around it to know which library call it means.

From what the calls do, I map them to the public API. b is setLevel and d is connectTimeout, since the argument is 10L with TimeUnit.SECONDS. a on the builder is addInterceptor, G is interceptors() and g on the Retrofit builder is client(...). The first converter becomes ScalarsConverterFactory.create() and the second GsonConverterFactory.create(). The call adapter becomes CoroutineCallAdapterFactory.Companion.create(). I keep Scalars before Gson, because Retrofit uses the first factory that accepts a type. Swapping them would send plain String bodies through Gson. As the class comment says, NullOnEmptyConverterFactory stays out of this class. The credential and TrustKit lookups move to IFAPApplication.companion. That matches how WebApi and the action classes now reach it, but the accessor name on IFAPApplication still needs a look so the build holds.

I only rename here. I do not restructure. The host fallback to "" on a malformed URL stays. So does the fresh builder on every call, and so do both branches of the interceptor block. Whether interceptors().contains(...) can ever match on a new builder depends on how AuthenticationInterceptor defines equality, and I still need to check that. It is a separate question from this rename. WebApi gets the same mapping so the two setups stay alike. GetUserParcelsAction and GetInvestmentPolygonsAction, which call this service, have to use the real Gson, MediaType, RequestBody and Response names too.

A test should build the service and check the following. The Retrofit base URL equals getAPI_IMAGE_URL(). The converter factories are Scalars then Gson, with no NullOnEmpty factory, and the coroutine call adapter is registered. The client has a 10-second connect timeout, and its interceptors include the logging interceptor at BASIC and an AuthenticationInterceptor. That interceptor should carry the header from Credentials.basic for the configured username and password.